The cashbook screen does not keep months apart. When the month picker is set to a month, the list shows every record the user has ever made once any record from that month exists. The expense-only and income-only filters have the same fault. After the user deletes every entry, the income and expense totals at the top keep their old values instead of dropping to zero. Each month, with or without a filter, should list only that month's entries, and the totals should always match what is listed. Without this the monthly figures cannot be trusted.

In the cashbook search callback, the per-month branch loops over every record returned. The first record whose getUpdatedAt() contains the chosen year-month sets itemBeanList to the whole list and puts it in the adapter. The month's totals are summed correctly, but the rows come from every month. The expense query's loop does the same thing. In the branch that handles an empty result, the adapter and background are reset but the income and pay text views are not, so after the last delete they still show the old sums. The fix is to start each pass with a fresh itemBeanList and add only the matching records. When nothing matches, the adapter still has to be set, so stale rows do not linger. The empty branch also needs to write the totals. The income filter probably has the same loop, and I still need to check it.

Long-press deletion currently uses positions into itemBeanList. Once that field is rebuilt per search, it can briefly differ from what the adapter shows. I will read the row from the adapter instead, the way the discount screen now does, and not try to keep the field and the adapter in step.

The tests need records from last month. The fake cloud stamps updatedAt with the current time, so I will add a test helper that reaches into its static TABLES map through reflection and rewrites a Cashbook row's updatedAt to the 15th of the previous month. The new test adds an expense and an income, moves both back a month, then adds two more entries. It then pins down four things. The current month lists only the two new rows, with totals 100.0 and 30.0. Tapping pay shows only the expense, and tapping income shows only the income. Choosing spinner position 1, probably last month, lists only the older pair, with their own totals. I will also extend the reopen test to delete both rows and expect an empty list with totals of 0.0 and 0.0.